The main tab screen no longer builds against the project's current shared libraries. It still uses the old bus, handler, network-check, toast and status-bar helpers and the old application class. Its resources come from the old module's generated id holders. Its base-activity hooks and fragment-transaction calls use short names whose meaning is unclear. This screen hosts the three bottom tabs, so the app cannot start without it. Move it onto the current libraries and the module's own generated R, BR and binding classes. Tab switching, network tips, the terms and startup dialogs, the task-limit dialog and back-press handling must all behave as they do now.

Right now MainActivity reaches into an older set of helpers. Those are LiveDataBus, MainHandler and NetworkUtils from com.core, plus StatusBarHelper, ToastUtils and GlobalApplication from com.tortadex.library_base. It also takes resources from the com.modules.main id holders: AnimIds, StringIds, R and BR, and the MainBinding in that package. It overrides base-activity methods named h(), f() and b(). On the FragmentTransaction it calls c, e, a and b. Those names are unclear, but where they are used they hide, show, add and commit. The rest of the module, like MusicAlbumActivity, is moving to the com.pelnemex.common and com.tortadex.lib_base libraries and to com.melvovan.module_main for R, BR and the bindings. This file has to follow or it stops compiling.

The replacements map one to one. NetworkUtils.isConnected() becomes NetWorkUtil.isConnectNet(this). It now needs a Context, and every call site here is inside the activity, so passing this works. That includes the two checks in showTermsIfNeeded, which must keep their exact boolean shape: one negated, one not. MainHandler.getInstance() becomes HandlerUtil.getMainHandler(), used for the delayed startup dialog and the empty delayed runnable after a network change. LiveDataBus.with(...).observe becomes LiveEventBus.get().with(...).myObserve. The comment says the observer is tied to this activity's lifecycle. I'm assuming myObserve keeps that binding, but that still needs a look. ToastUtils.show with StringIds.press_to_exit becomes ToastUtil.show with R.string.press_to_exit.

For the lifecycle hooks, I rename the overrides to setStatusBar, initViewObservable and initData, matching BaseActivity. I keep the @Override annotations on purpose: if a name doesn't match the base class, the build fails instead of the hook silently never running. That matters most for initViewObservable, which starts SyncManager, registers with EventBus and sets up the task-limit observer. It also matters for initData, which picks the permission set from PurchaseManager. The status bar call becomes StatusBarHelper.setStatusBarTextColor(this, true). Whether that looks the same as the old setup(this) is something I still need to check on a device.

On the transactions, I'd rather call hide, show, add and commit by name than keep the short names. The tab logic depends on fragment tags matching their index in viewModel.getFragments(). Keeping that clear at the call site matters more than leaving the code untouched. Resource references to com.core.app.R.anim and AnimIds move to the module's R.anim. This assumes translate_bottom_in and no_change resolve through the module's merged R, which is probably true since the other screens do the same. R.id.frameLayout already comes from R, so only its import source changes.

Some imports stay on com.tortadex.library_base for now: RouterInstance, AppConstants, the fragment events and PrefStore. Other files are mid-migration, so I won't move those here unless their new homes are certain. The exit call through me.goldze.mvvmhabit.base.a_2 has an unclear name, but it doesn't belong to this migration, so I leave it alone.

A test should pin down a few things. Switching tabs hides every tagged fragment, then shows the existing one or adds the new one under its index tag. Posting to key_task_limit_dialog opens the dialog only while the activity is alive. The first back press shows the press_to_exit toast. With no network, the tip helpers start and the terms branch follows the channel and first-launch flags as before. It should also check that all three renamed hooks are actually called by BaseActivity.